There is currently no way to tell, from a makeup state alone, that the live camera created it. The only existing signal covers states carried from the camera into the editor. Code needs a dependable way to recognise camera-made states, and a copied state should keep that origin rather than lose it.

At present AbstractMakeupState knows a state's origin only through fromLiveToEdit, which marks a state brought over from the live camera into the editor. Nothing records that MakeupStateFactory.createMakeupState produced it for the camera. I plan to add a plain boolean cameraState with a getter and setter, and have the factory set it to true right after it constructs the MakeupState. The copy routine that copies hasSticker, alignModeSet and similar fields from another state also has to copy this field. If it does not, a copied camera state silently reads as non-camera.

A separate field is better than reusing fromLiveToEdit, because the two mean different things: one is about who created the state, the other is about a hand-off into the editor. I will still add isLiveState as a named accessor for fromLiveToEdit so callers can ask both questions the same way. States built outside that factory stay false by default. Tests should check that createMakeupState returns a state flagged as a camera state, that copying keeps the flag, and that a plain new state is not flagged.